When a user opens the letter screen to start a brand-new conversation, loading the first page of letters fails. The code dereferences a conversation record that does not exist yet, so the load reports failure. New-letter mode should load and save page 1 normally, and update the conversation only when one exists.

Today, when mPage is 1, the loader clears the local letter table with delectAll and then sets an empty new-message count on conversationsItem and saves it. The existing comment admits that conversationsItem is null in new-letter mode. In that mode the call throws, and the surrounding catch turns the whole page-1 load into a false result, so nothing after it runs. A second place has the same shape. After saving, it looks up conversationHelper.query(list_id) and writes the last message content into the result, and that lookup can probably return null too when no conversation row exists.

I would rather guard both spots with a null check than rework how new-letter mode builds its conversation. With the guards, the letter table is still cleared and repopulated, and the conversation update is simply skipped when there is no row. The comment needs to say that. A test should pin that page 1 in new-letter mode succeeds and stores the letters, and that an existing conversation still has its unread count cleared and its last message updated.